The touch packet class names its fields status, pointA, pointB and extra. The comments call them vague things like "the first screen point related to the touch event", so nobody reading code that handles touches can tell which value is the touch type, which is x, which is y, and which is the per-touch identifier. The fields should be named and documented for what they actually carry. Everything else must stay exactly as it is: the wire format, the packet size, equality, hashing and the string output. The code that turns packets into pointer arrays should keep compiling and behave the same.

Right now PacketTouch reads one unsigned byte into status, then pointA and pointB as UInt16V10x, then extra as UInt32ValueV10x. It writes them back in the same order, and getSize returns a fixed 9. The names carry no meaning. The Javadoc on pointA and pointB only says they are screen points related to the touch event, and extra has no comment at all. What they hold is the touch action type, the x and y coordinates, and a unique identifier for the touch. That is what a reader needs, and the generic names hide it.

I want a pure rename. status becomes type, pointA becomes x, pointB becomes y, extra becomes uniqueId, and the field comments and the inline comments in read and getSize change to match. I keep the field types, the serialization order and the fixed size of 9, so the bytes on the wire do not change. The default of 1 for the type stays. The & 0xff masking on read and write stays too, so the value remains unsigned from 0 to 255. equals and hashCode compare and XOR the same four values as before, just under new names. toString builds the same text, since it prints values, not field names. I keep the fields public rather than adding accessors, because callers touch them directly and that would be a wider change than this needs.

The other thing that has to change is MySpinStackV10x, which reads these fields when it fills the pointer arrays. I update it mechanically: pointerId still comes from type minus 1, and the other arrays read from the same positions in the packet as before. Renaming puts its odd mapping in plain view, though. pointerY is filled from x, pointerSize from y, and pointerX from uniqueId. That does not match the new names, and it needs a separate look against the protocol. A rename should not quietly change how touches are delivered, so I leave that mapping alone for now. Any other code or reflection that refers to the old field names probably needs a search too.

A test should pin down that the bytes do not change. It should read a known 9-byte buffer, check that type, x, y and uniqueId get the expected values, and write the packet back to the same bytes. It should check that getSize is still 9 and that a type byte above 127 comes back unsigned. It should also check that two packets with equal fields are equal and share a hash code, and that toString gives the same text as before.